Alarm state listeners are apparently told the wrong new state when an alarm changes. Separately, alarms with identical settings produce different hash codes, so they misbehave in hash-based collections. Listeners should receive the actual current state, and equal alarms should hash equally.

In the notification loop, each AlarmStateListener gets alarmChanged(alarm, previousState, state). The method also has a currentState in scope, and that is probably the value listeners mean by the new state. Passing `state` likely sends a stale or unrelated value, so I'll pass currentState. I still need to confirm what `state` refers to at that point. hashCode just returns super.hashCode(), which is identity-based. If equals compares configuration, that breaks the equals/hashCode contract in HashMap and HashSet.

I'll derive the hash from isUse, type, importanceLevel, group, delayTime, reentranceTime and message, using the usual 31-multiplier pattern. group and message get null guards. I must check that equals compares exactly these fields, because hashing on a field that equals ignores breaks the contract. The alarm is Externalizable and Cloneable, so hashCode should also match across a clone or a serialization round trip. Tests should show that two alarms configured alike hash the same, that null group or message doesn't throw, and that a listener receives currentState.